The article DAO, and the other DAOs next to it, talk to the database through a layer of in-house helpers with opaque names. The database is typed `u_2`, and calls read like `db.o`, `db.e.b`, `db.p()` and `db.m()`. This makes the data layer hard to read, review and change. I want the article DAO written against the standard Room and lifecycle APIs. Its behaviour must stay exactly the same: the same SQL, newest first, at most 50 rows, the same transaction rules, and the same observable query on the articles table.

Right now `ArticleDao` holds a `u_2` and drives it through single-letter methods. For the blocking insert it calls `e()`, `f()`, `p()` and `m()` in sequence. It runs reads with `o(statement)` and builds the observable query with `e.b(tables, callable)`. Around that sit helpers: `SqlStatement`, `StringUtils`, `Utils.appendPlaceholders`, `CursorUtils.getColumnIndex`, `CoroutineUtils`, `Transactions` and a single `EntityAdapter` base used for both insert and update. None of these names say what they do, so every reviewer has to map them back to Room concepts by hand. I'd rather the code simply use Room.

The mapping is mostly mechanical, but a few spots change argument order and are easy to get wrong silently. `SqlStatement.acquire(argCount, sql)` becomes `RoomSQLiteQuery.acquire(sql, argCount)`. `Utils.appendPlaceholders(count, builder)` becomes `StringUtil.appendPlaceholders(builder, count)`. The prefixed `newStringBuilder(prefix)` becomes `newStringBuilder().append(prefix)`. The coroutine helpers hid the in-transaction flag, and Room wants it explicit. `executeInTransaction` for the update becomes `CoroutinesRoom.execute(db, true, ...)`, and the two cancellable reads pass `false`. The insert path keeps its transaction through `RoomDatabaseKt.withTransaction`. The blocking insert maps to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The try/finally shape stays, so an exception still skips marking success but always ends the transaction. The observable query becomes `getInvalidationTracker().createLiveData` over `articles` with `false` for in-transaction, returning `LiveData` instead of the unclear `c0_2`.

I considered keeping the wrappers and only renaming them, but they add nothing over Room and would keep a second vocabulary alive. A half-migrated state is also awkward. The same database object is passed into adapters and callables, so every consumer needs to agree on its type. That's why the sibling files move together: `TopicDaoImpl`, the impression DAO and `ArticleQueryCallable`. `ArticleCursorCallable`, `ArticleFunction` and `ArticleUpdateCallable` also need a look, because they touch `db` or the statement type. `BaseDao`'s abstract signatures also need updating. The overrides change from `BaseDao.DaoContinuation` to `Continuation`, `insertArticlesBlocking` returns `List<Long>` because that is what `insertAndReturnIdsList` gives, and the observe method returns `LiveData`.

The adapters split by role. Insert extends `EntityInsertionAdapter` and update extends `EntityDeletionOrUpdateAdapter`, with `bind` taking `SupportSQLiteStatement`. The bind bodies and index order (1 through 11) stay as they are, so `createQuery` and `bind` still agree.

One semantic point to check is the column lookup. `CursorUtil.getColumnIndexOrThrow` throws on a missing column. I don't know for sure whether `CursorUtils.getColumnIndex` did the same. With `SELECT *` against the current schema every looked-up column exists, so this shouldn't change results, but a renamed column would now fail loudly. I'm fine with that. The statement lifetime stays as before: the cursor callable releases it, and the `LiveData` path keeps it bound for reruns.

Tests should pin down the following:
- A lookup by three ids binds indexes 1 to 3 and still returns newest-first with at most 50 rows.
- A null id takes the null-binding branch.
- An exception thrown mid-insert in `insertArticlesBlocking` leaves no rows behind.
- The update matches rows by id.
- The topic `LiveData` emits again after the articles table changes.
- The same query and binding checks apply to the topic and impression DAOs.